In the hub's tab bar, a tab that takes focus waits about 700 ms before it changes its text colour. If the user moves focus off the tab before that wait ends, for example onto the system message button, the late colour change still happens. The abandoned tab then looks selected while something else holds focus. A tab that focus has already left should keep its plain white text, so the bar never shows a tab as chosen when it is not.

A focused tab probably posts a delayed action to the main looper. When that action runs, it recolours the tab's first child TextView. Nothing seems to tie the action to the tab still having focus. If focus leaves inside the wait, the focus-loss handling resets the tab to white first, and then the delayed action runs afterwards and overwrites it with the focused colour. I still need to check exactly where GameBarActivity posts this and how it resets colours on blur. There are two fixes the code suggests. One is to remove the pending callback when the tab loses focus. The other is to check hasFocus when the action runs. I lean towards cancelling the callback, which keeps the queue free of stale actions. A hasFocus check inside the action is a cheap guard as well. Either way, the tab's white reset on blur must not be undone later. I also have to handle quick moves across several tabs. Each tab's own pending action must go when that tab blurs, without cancelling the action of the tab that now has focus.

The test in StartTest pins this down. It starts the hub, focuses tv_tab_3 and then at once focuses the sysmsg view, well inside the wait. Then it idles the main looper for one second, past the 700 ms. Finally it asserts that the tab's first child TextView has R.color.white as its current text colour. That needs ShadowLooper, TimeUnit, ViewGroup and TextView imports in the test.